FriendSearchAction and the other action lambdas derive from a project-local Lambda base and implement a project-local LayoutRequest interface. Callers that expect standard Kotlin zero-argument functions cannot use them directly. They should present as ordinary Kotlin Function0 lambdas, with behaviour unchanged.

FriendSearchAction extends jvm.Lambda and implements functions.LayoutRequest. That name is unclear, since its role here is just a no-argument invoke. The sibling actions, including GroupLoadAction, RetryAction, ActionLauncher, UsersSyncLauncher and SignUpAction, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. GroupsContent moves to Function3, and RequireHelper is being replaced with Intrinsics. This class should follow the same pattern so anything expecting a Kotlin Function0 can take it without a bridge. I could add an adapter around the local interface, but that keeps two parallel function hierarchies for no gain.

In this file I swap the LayoutRequest import for Function0 and jvm.Lambda for kotlin.jvm.internal.Lambda, then update the class declaration. Function1 is already imported. invoke() keeps its name and signature, so the label-based switch and the payload casts stay the same. I still need to check whether any @Override comment or remaining reference to LayoutRequest needs updating. A test should build each mode through its constructor, invoke it as a Function0, and confirm the same launch and result as before.